The selfie screen has no way to turn a captured JPEG into the cropped face image the user sees under the overlay. The shared image utilities offer a crop for NV21 preview frames, but not one for a full still picture. The wanted outcome is a crop of the captured photo that:
- comes out upright, respecting its EXIF orientation when asked to;
- is mirrored for the front camera;
- matches the overlay region, tightened by a margin and optionally squared;
- is null when the picture can't be decoded.

ImageUtil already has helpers I can build on: toBitmap, getPictureRotation, rotate, createFlippedBitmap and cropperRect, plus a preview-frame crop for NV21 data. A captured JPEG differs from a preview frame. It carries its orientation in EXIF, and front-camera shots need a horizontal mirror so the crop matches what the user saw in the overlay. So I'll write a separate function for JPEGs rather than bending the NV21 path.

The function goes like this:
- Decode the bytes, returning null if that fails.
- Apply the EXIF rotation only when checkRotation is set, treating a missing value as 0.
- Flip for the front camera, falling back to the unflipped bitmap if the flip fails.
- Map the overlay view onto the bitmap with cropperRect.
- Inset each side by threshold times that side's length.
- When isSquare, recentre a square whose side is the shorter dimension.

A large threshold can collapse the rect. When its width or height drops to zero or below, I return the whole upright bitmap instead of letting createBitmap throw. The contract change making cropImagePreview take a non-null ByteArray fits with this taking a non-null array. The caller in the selfie view still needs a look.

A test should check these cases:
- undecodable bytes give null;
- a square request yields equal sides;
- the threshold shrinks each side by the expected amount;
- a degenerate rect returns the full upright image.